The album-screen tests need to grow to cover the player screen and its audio service, plus video albums, all reached the way a user gets there: by tapping an episode in an album's program list. Right now the shared album test helpers can't support this well. The program list asks for storage access, which tests don't grant. The download-service binding is set up inline in one test, so other tests can't reuse it. And the helper that exposes the audio service's media player returns only a Robolectric shadow, not the player itself.

The shared helper class in this test package opens an album page by building an AlbumDetailsActivity with a Bundle carrying "id", the same way a tap on an album does. It grants nothing beforehand. The program list asks for storage access, so a test that goes through the program tab to an episode probably runs into that request and never reaches the player. I want openAlbum to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before it builds the activity. Then every caller starts from a page that behaves like one on a device where the user has already allowed access. I'm granting up front rather than answering the request later, because these tests are about what happens after the list opens, not about the permission prompt.

AlbumPageTest's downloadsAllEpisodes currently builds a FileDownloadService.SeparateProcessService itself and registers its binder for that component with setComponentNameAndServiceForBindService. Robolectric starts no services, so without this the FileDownloader binding never connects. Other tests in this package will probably hit the same need, for example through the player. So I'm moving that block into a static helper, bindDownloader, and having the album test call it. That test then no longer needs its ComponentName and FileDownloadService imports. Its behaviour should stay the same: same service, same component name, same binder from onBind.

The Player helper's media() currently reflects into AudioServer's private mediaPlayer field and wraps the result in shadowOf. Returning the plain MediaPlayer is more flexible. Tests that want the shadow can still wrap it themselves, and tests that want to ask the real object for its position or whether it is playing can do that directly. Callers of media() in other tests need to be checked and given a shadowOf where they relied on the shadow. The new player test should confirm that opening an episode from the program tab reaches AlbumGoodsActivity with the right title. The download test should still pass with the shared helper.